The pending-posts section's search bar is out of step with the search bar component. The component now takes its hint through a hint-resource prop, takes its text-change handler under a different name, and delivers typed text as a search-term event. Typing in the pending-posts search field should keep reaching the post filter.

The pending-posts section builds its search bar by setting hintTextRes and onTextChanged. In dispatchOnEvent, the case for id -2058554620 casts the event to TextChangedEvent and reads its text field. The search bar component now exposes hintRes and textChangedHandler. After every edit it dispatches a SearchTermHolder carrying searchTerm. With the old field names and event type, this section no longer lines up with the component. So I rename the two assignments and change the cast and the field read in that case. The event id stays -2058554620 so that the handler and the dispatch case still match.

The other users of the search bar get the same treatment: the share-as-message header, the amount field, and the three components that used to set eventHandler. I leave the null handling as it is. If filterCallback or the delegate under it is null, the text is still dropped without an error. A test should type into the field and check that the filter delegate receives exactly the typed string, including an empty string after the field is cleared.